The update check in MainActivity always requests the update manifest from one hard-coded address. It ignores any server the user or deployment has configured. The update request should respect the app's configured server setting, so builds pointed at a different host still find their updates.

Right now the update check in MainActivity builds an OkHttpClient request to a fixed "https://updates.example/update.json" URL and enqueues it with UpdateCheckCallback. Nothing in that path looks at the app's server configuration, so a device configured for another server still polls the default location. I want to route the URL through ServerSetting.resolve. That keeps the existing URL as the default input and lets the setting rewrite it. The alternative is reading a raw host string and concatenating paths here, but that would duplicate whatever mapping ServerSetting already does, so I'm not doing it. I'll also correct the MoviePagingAdapter import to the adapter package. That import probably needs checking against where the class actually lives.

For edge cases, ServerSetting.resolve with no override should probably hand back the original URL unchanged. That way default behaviour stays the same. I still need to confirm how resolve treats paths and schemes. A test should pin two things: with no override, the request goes to the original URL, and with a configured server, it goes to the rewritten host with the same path.